In the follow/relationship list, tapping the item actions that open a dialog fails, probably with a crash, because the adapter has no fragment manager to show the dialog with. The dialog should open reliably whenever the list is hosted in an activity.

The adapter keeps a `fragmentManager` property. It imports `DialogFragment` and `FragmentManager`, so it probably uses that property to show a dialog from a row. Today `onCreateViewHolder` only captures `context` from the parent. Nothing there assigns the fragment manager, so it is probably never set unless some caller remembers to set it. That would explain the failure when the dialog is requested. The simplest fix is to take it where the context is already taken. I cast `parent.context` to `FragmentActivity` and read `supportFragmentManager`.

I could instead require callers to pass a manager in through a constructor. That would mean changing every call site, and the context already gives us what we need. One edge case: if the list is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, the cast throws. I should check the hosts to confirm they inflate with the activity context. A test should open the list in an activity, trigger the row action, and check that the dialog appears without a crash.